Our UI tests press buttons by calling performClick on them directly. That call runs even when another view covers the button or keeps it from getting touches, so a test can pass on a screen that a real user could not operate. Tests need a way to press a control the way a finger does, so that hit-testing and overlapping views count.

Today the shared test base only has helpers that call listeners directly. One is click, which calls performItemClick on an AdapterView for one of its children, and the tests also call performClick on views. None of these go through the touch dispatch path, so an invisible overlay, a wrong z-order or a parent that eats touches goes unnoticed. I want a helper that looks up the view by name the same way view does. It should find the view's centre with getLocationInWindow plus half its width and height. It should then dispatch a DOWN and an UP MotionEvent at that point through the activity's decor view, and finally idle the main looper so the click and any finish() calls run. Sending the events to the decor view, and not to the target itself, is the point: whatever lies on top at that spot gets the touch.

Each MotionEvent I obtain is never recycled. In tests that is probably fine. I will switch a few call sites over. In the feedback screen I tap the image chooser. In the image viewer I tap return_img and assert the activity is finishing. While I am in that viewer test I will also check that prev and next show different text colours after stepping back to 1/2.